When a race ends very early, for example through the "Win race" cheat, the replay runs out before the camera has cycled to every kart. It then returns to the game having shown only the player. Also, the results screen names a newly unlocked kart bare, with no surrounding message. The replay should show every kart however short the recording is, and the unlock hint should read as a proper sentence.

Today playReplay steps played from 0 up to recorded. It moves the camera on every CYCLE frames and stops once played reaches recorded. With a short recording, fewer than CYCLE frames, the camera never gets to the other karts. The test wants focusIndex to reach 1 soon after a cheat win at a timer of about 500, so I need the replay to last at least count * CYCLE frames. Slowing the cycle down would change normal replays too. Instead I keep the recording as it is and, once it is used up, hold its last pose by clamping the index to recorded - 1. The frame math then stays the same for played values below recorded. The clamp assumes recorded is at least 1; I probably need to check that a replay never starts with nothing recorded, or the frame would step back one slot from the oldest.

For the hint, the current code passes Engine.strings[Kart.idAt(newKart)] straight to showOptions. I'll wrap it in Engine.formatText with string 146, which is presumably an "unlocked" template taking the kart name. I still need to confirm that entry exists in the string table and takes one argument.